MainActivity and its test refer to resources through unrelated style and dimen IDs: the fragment container, the menu inflated in onCreateOptionsMenu, and the settings item. They should use the container view, the main menu and the settings action, so that behavior matches intent and stays correct.

Right now MainActivity adds PlaceholderFragment into R.style.Base_Widget_AppCompat_DrawerArrowToggle. It inflates the options menu from R.dimen.abc_alert_dialog_button_bar_height and treats R.style.Base_Theme_AppCompat_DialogWhenLarge as the settings item ID. None of these are a view ID, a menu resource or a menu item ID. At best they work by accident, and more likely they fail when looked up. MainActivityTest repeats the same wrong constants, so it checks the accident rather than the intent. The fix is to use R.id.container, R.menu.main and R.id.action_settings in the activity, which probably matches what the layout and menu XML declare. I still need to confirm those resources exist under those names.

The test has to move along with the activity. fragmentShowsOnce should look up R.id.container after recreate() and expect exactly one child. That pins down the savedInstanceState == null guard, which stops a second fragment being added. menuConsumesItsItem should find R.id.action_settings in the inflated menu and expect true for it, and false for an arbitrary added item. That confirms the menu is real and that only the known item is consumed.